The podcast store and model APIs are being renamed to a consistent scheme: the current podcast is a property, the one-shot fetch is a method, and the push call names what it does. The subscribe-guide presenter still uses the old names.

Right now `SubscribeGuidePresenter` reads the podcast through `store.getPodcast()`, zips the guide request with the `store.podcastOnce` property, and after a push is tracked calls `PodcastPush.syncIsPush`. In the renamed API the current podcast is exposed as a `podcast` property, the single emission is fetched with `getPodcastOnce()`, and the push entry point is `sendPush`. `PodcastDetailModel` is being moved to the same scheme, with `syncPodcast` and a `podcast` getter. I only adapt the call sites here. The logic stays the same: `syncPodcast` still returns `store.refreshPodcast()`, and the guide callback still fires only after both the guide and the store's podcast arrive.

Other callers of the old store and push names probably need the same update, so I'll search for them. A presenter test should check three things: the `podcast` getter returns the store's value, the guide callback runs once both sources emit, and `onPushTracked` both stores the podcast and calls `sendPush`.